The owner's processor and logger are now exposed under new field names, `clientProcessor` and `log`, and `OrderStateConsumer` still reaches them through the old `processor` and `logger`. It needs to use the current names so it compiles and keeps behaving as before. That covers the cancelled-with-no-taxi and general-cancelled branches that build a `RouteModel` and `MapViewModel`, the cleanup that removes the push-check task from `onConnect()`, and the report sent when re-creating an order fails. Nothing about the order-state handling itself should change.

Right now `OrderStateConsumer` reads `owner.processor` in three places. The cancelled-with-no-taxi branch and the general cancelled branch both take its `messageChannel` and `messageSender` to build a `RouteModel` and a `MapViewModel` around the order presenter. The third use removes `owner.pushCheckTask` from `onConnect()` when the status is neither searching nor `STARTED` and the task is scheduled. The recreate-failed path also reports an `UnknownError` through `owner.logger`. Across the codebase the processor is now reached as `clientProcessor`; the other step, controller and consumer classes are moving from `.processor` to `.clientProcessor` in the same way. This class has to follow or it no longer lines up with its owner.

This is a rename only. I keep the local `Processor processor` variables as they are and point them at `owner.clientProcessor`, and `owner.logger.report(...)` becomes `owner.log.report(...)`. I am not adding an alias on the owner for the old names. Two names for one object would just invite drift, and the surrounding classes are already dropping `.processor`. Branch order stays the same, with the no-taxi check still ahead of the general cancelled check. The conditions around `pushCheckTask` and the report message text stay the same too.

Other places still need a look: anything else that reads `owner.processor` or `owner.logger` on this owner type should move the same way. A test should pin down that a cancelled-no-taxi status and a plain cancelled status each still build the map controller from the client processor's channel and sender. It should also confirm that a non-searching, non-started status with a scheduled check removes the callback, and that a failed recreate reports through `log` and posts `NOTIFY_ORDER_FAILED` with `RECREATE_ORDER_FAILED`.